AudioOutputSelector still depends on the old SCO audio controller from the sco package. Bluetooth SCO handling now lives in a controller under app.handlers. The selector should use that controller, so routing between phone earpiece, loudspeaker and Bluetooth headset goes through one component. Two things must stay as they are: choosing phone or loudspeaker cancels any outstanding SCO request and stops SCO, and choosing SCO repeatedly does not restart it.

Today the selector holds a ScoAudioController and reads and writes its public scoRequested field. For PHONE and LOUDSPEAKER it clears the field before calling stopSco(true), so the router won't bring SCO back up. It then sets the speakerphone state. For SCO_AUDIO, only when the field is false, it sets it true, then calls startSco(true). The replacement is BluetoothScoController from app.handlers. Its equivalent public state is reconnectPending, and it offers the same startSco and stopSco calls taking a boolean. So I swap the import, the field type, the constructor parameter type and the local variable type, and point every scoRequested access at reconnectPending. The control flow stays exactly the same.

I'm choosing a direct swap over an adapter that wraps the new controller behind the old API. An adapter would keep two notions of "requested" alive, and they could drift apart. I still need to check that reconnectPending really has the same meaning in the new class: set while SCO is wanted, and consulted before the controller restarts SCO on its own. If the controller also clears it internally, the single-start guard could fire twice. Whatever constructs AudioOutputSelector, probably DI wiring, must now pass the new controller. A test should pin down three things: selecting SCO twice calls startSco once, PHONE and LOUDSPEAKER clear the flag before stopSco, and speakerphone is set correctly in each case.